The temperature-by-distance graph still follows the old graph base-class contract while its sibling graphs (cadence, wheel speed, temperature over time) have moved to the newer one. Its x-axis setup is also wrong: the minimum and maximum are both taken from the same range calculation, so the visible distance span collapses. Its y-axis never gets the default temperature limits. It should build its two series and reset its bounds, title and unit sign the same way the other graphs do. It should also take the newer distance-unit type, so the graph draws a usable distance range again.

Today the class overrides rebuildSeries, getGraphKind and configure. When getSummary is non-null, rebuildSeries builds a ConvertedGraphView from getContext with 5 and the source unit. It builds an ImperialSummary with 3 and the same unit. It marks both selected from isHighlighted and gives only the secondary series the summary's baseline. configure calls setMaxX and setMinX with the same computeRange(source) value, which leaves the x span degenerate. It then writes the grid width, grid height and label spacing back from their own getters, which does nothing. It never sets a vertical range.

The other GraphView2 subclasses now implement buildSeries, getGraphType and reset. They gate on getMapStyles, construct series from getViewport, and attach them with setLeftAxis and setRightAxis. In reset they set explicit left, right, top and bottom bounds plus setMinRangeX, and use setTitle and setSubtitle. I'll move this class onto the same hooks rather than patch configure in place, since the old names probably no longer match anything in the base class. On the x axis I'll start at 0.0f and end at distanceStep(source), and use that same step as the minimum x range. On the y axis I'll use getDefaultTemperatureMin for the top bound and getDefaultTemperatureMax for the bottom, following the siblings' argument order. The siblings also stop setting per-series extras such as baselines, so I'll drop the summary baseline here too. The secondary series then draws without it.

The source field and its setter switch to DistanceUnit2, and I'll rename the setter to setDistanceUnit. Every caller of setSource and of getGraphKind needs updating, and I still need to check what distanceStep does if reset runs before a unit is set. A null source may not be handled.

A test should check that after reset the left bound is 0, the right bound and the minimum x range both equal distanceStep for the unit, and the y bounds are the default temperature limits. It should also check that the subtitle follows AppUtils.useCelsius. For buildSeries, null map styles should clear both axes, and non-null styles should set both axes with the current highlight state.